The integration test for the secret-data task screen no longer matches the page. It still looks for components under the old form id `formTask`, but the task name, the diagram download and the complete-task action now live in the form with id `formData`. Until it follows that rename, the test fails. Worse, its cross-tenant check is meaningless, because the identifier it checks for is absent in every case.

In `ParameterTaskScreensIT`, the test opens `/paginas/secret/secretData.jsf?taskId=…` as maria of tenant 7 and expects `<span id="formTask:taskName">Analisar</span>`. It then posts to `formTask:viewDiagram` and fires ajax on `formTask:completeTask`. The page now puts these components inside a form with id `formData`, so their client ids become `formData:taskName`, `formData:viewDiagram` and `formData:completeTask`, probably because the task fields are merged into the data form. The positive assertion fails. The post and the ajax call also target ids that no longer exist, so the diagram header and the "Aprovar" next-task check cannot pass.

The tenant-8 negative check is the one I care most about. Today it asserts that the page does not contain `formTask`, which now holds even if joao of tenant 8 does see the task. So it passes without testing anything. A bare `formData` would be wrong the other way: the form may render for any user, and the check would fail even when isolation works. I'll check for the specific `formData:taskName` instead, so the test proves that another tenant's task name is not rendered. The diagram content-disposition and the BPMN body assertions stay as they are.